The local variable holding `getLeadSuit()`'s result is named `winningSuit` in `GameScreen.updatePlayableCards` and in the lead-trump and trick-cut conditions. That name is misleading: the value is the lead suit, not the winning one. Rename it so readers don't misread the follow-suit and trump logic.

In `updatePlayableCards` the code takes `coordinator.getCurrentTrick().getLeadSuit()` into a variable called `winningSuit`. It then checks whether the south hand contains that suit, and if so it marks every hand card of a different suit as not playable. That is the follow-suit rule, so the variable is really the lead suit. Under trumps the winning suit can differ from the lead, and that is exactly the difference the lead-trump and trick-cut conditions care about. The same misleading name sits in `IsLeadATrumpCondition` and `IsTrickCutCondition`, and the comment in `IsLeadATrumpCondition` already says "lead suit".

I'll rename the local to `leadSuit` in all three places. This is a rename only. I am not adding a new accessor or changing the comparisons, the null check or the `Validation.checkNotNull` calls, so behaviour stays identical. No new test is needed. Existing tests for playable-card marking should still pass:
- with a null lead suit, nothing is restricted;
- with a lead suit the hand can follow, off-suit cards are disabled.